The coroutine body that collects icons of installed user apps and kills their background processes is written against base types, a debug annotation and helper calls with unclear names (d9.i_2, h9.p_2, b9.d_2, z8.g_2, j0_2.e, e5.c_2.a) and methods named a, g and k. That makes it hard to read, and it does not match neighbouring coroutine classes that use the ordinary Kotlin coroutine runtime types. I want this class expressed with the standard Kotlin coroutine and intrinsics types, with readable method names, while doing exactly what it does today.

Right now BackgroundAppKiller extends d9.i_2, implements h9.p_2 and is annotated with d9.e_2, which carries the HomeFragment coroutine's class, file and method metadata. Its constructor takes a b9.d_2 continuation and passes it to super with arity 2. Method a builds a fresh instance with the same apps and fragment. Method g also builds a fresh instance, runs k on it with z8.g_2.a and returns that value. Method k first calls j0_2.e on the incoming result. It then walks the app list twice, skipping entries whose flags have bit 1 set and entries whose package name equals the app's own package. The first pass adds each loadIcon result to fragment.cachedIcons. The second pass tries to kill background processes and logs and moves on after a per-package failure. Finally k returns z8.g_2.a.

The problem is readability, not behaviour. From their roles these names line up with the Kotlin coroutine machinery. The annotation plays the part of DebugMetadata, the base class that of SuspendLambda, and the interface that of a two-argument function. The continuation type is Continuation, and z8.g_2.a is used as the unit value. The three methods are create, invoke and invokeSuspend. The call at the top of k unwraps a possibly failed result, which is ResultKt.throwOnFailure, and e5.c_2.a compares package names the way Intrinsics.areEqual does. CpuUsageCalculator already extends SuspendLambda and overrides invoke and invokeSuspend, so there is a clear pattern to follow.

I'll rename by role instead of adding wrappers or keeping local aliases for the old names. Wrappers would keep two vocabularies alive and make the class harder to compare with its siblings. The interface becomes Function2<Object, Object, Object>, the same parameterised form CpuUsageCalculator moves to, rather than the raw type. That keeps the three overrides consistent with the untyped signatures the class already uses. The double cast in create stays, now going through Continuation to Continuation<Unit>, because the instance type is not statically a Continuation<Unit>.

The edge cases carry over if the mapping is faithful. Intrinsics.areEqual tolerates a null packageName just as an equality helper should, so an entry without a package name is still treated as "not our app". throwOnFailure still rethrows when invokeSuspend is resumed with a failure, before any icons are collected. invoke still runs the body exactly once on a new instance and returns Unit.INSTANCE, so the current instance's state is never reused. The flag test `(info.flags & 1) != 1` and the hard-coded package string stay exactly as they are. So does the documented behaviour that icons are still collected when there is no activityManager.

The imports change to the kotlin and kotlin.coroutines types, and the other coroutine and lambda classes get the same treatment: ScanFileSuspendLambda, CpuUsageCalculator and RocketClickHandler. Any caller in HomeFragment that builds this class or calls a, g or k directly probably needs to move to create and invoke. I still need to check that, and also confirm the fragment fields cachedIcons and packageManager are reachable under the names used here.

A test should pin the behaviour, not the names. Given a list with a system app (flags bit 1 set), an entry with the app's own package name and an ordinary user app, invoke should return Unit.INSTANCE. It should leave exactly one icon in cachedIcons, the user app's. With no activityManager the same icon should still be collected and nothing should throw. Resuming invokeSuspend with a failure result should rethrow before cachedIcons changes.